In the inspection list, when a row's left or right item is selected, its sub-list loads asynchronously into a nested list inside that row. If the user scrolls or the list changes before the response arrives, the recycled row view can show sub-items that belong to a different row. A failed load also leaves the old nested content in place. Each row should only ever show its own sub-list, and a failed load should leave the nested list empty.

Right now, when `leftSelectPosition` or `rightSelectPosition` equals `position`, the bind code calls `WASU_PageApi.reportSonList` with the selected body's parent id and id. In `success` it sets a `LinearLayoutManager` and an adapter directly on `holder.recyclerView`, and `error` does nothing. The callback captures `holder` and `position` but never checks whether the holder is still bound to that position. RecyclerView reuses ViewHolders, so a slow response can fill a holder that has since been rebound to another row. That is where the wrong sub-lists come from.

The fix I want is cheap and local. At the top of each `success` I compare `holder.getAdapterPosition()` with the captured `position` and return if they differ. In `error` I clear `holder.recyclerView`'s adapter, but only when the positions still match. Otherwise a late failure could wipe out content that the holder's new row loaded correctly. I could cancel the subscription when the view is recycled, or tag the holder with a request id. Both would need more plumbing, such as storing a Disposable and overriding `onViewRecycled`, and the position check already covers the visible bug. The check also fails, returning `NO_POSITION`, when the holder has been detached or the item removed, so stale results are dropped in that case as well.

The left and right branches need the same treatment. A test should bind a holder at one position, rebind it to another, then deliver the first response, and assert that the nested adapter is unchanged. A second test should deliver an error at a matching position and assert that the nested adapter becomes null.